If a long press on the capture button starts a video recording and the recording ends while the finger is still down, lifting the finger also takes a photo. The user only meant to record, so an extra picture is unwanted. Releasing the button after a press that started a recording should never take a picture. A quick tap should still take one as before.

Today the touch listener posts mStartRecord on ACTION_DOWN, unless the button only captures. When that runnable fires, it sets mRecording and turns the shape red. On release it removes the callback. If mRecording is true it calls stopRecording; otherwise, on ACTION_UP, it calls takePictures when the mode allows it. The only thing that separates a tap from a finished long press is mRecording at the moment of release. So if the recording is stopped some other way while the finger is still down, mRecording is probably cleared already, and the release looks like a tap. I still need to check which paths clear it, for example a duration limit.

I keep mRecording as it is, because it correctly means "currently recording" and decides whether stopRecording runs. I add a separate per-press flag instead. It is reset on ACTION_DOWN, set when mStartRecord fires, and checked together with the ACTION_UP condition before takePictures. Since the flag is cleared on every DOWN, a later quick tap still takes a picture. The shared ACTION_CANCEL path already skips pictures. Tests should cover three cases: a long press whose recording ends before release, which must not call takePictures; a plain tap, which still calls it; and a long press released while still recording, which still stops the recording.